When building a ShaderProgram fails, GL objects are left behind. A shader that fails to compile is never deleted. If the fragment shader fails, the vertex shader that already compiled leaks too. A link failure leaves the program and both shaders alive, and programId still holds a non-zero but unusable handle. Any failure should release every GL object created up to that point and leave programId at 0, so that retries and repeated failures do not pile up GPU resources.

Today compileShader throws a RuntimeException when the compile status is 0, and by then the shader handle is already allocated. Nothing frees it. In the constructor the vertex shader compiles first, so a fragment compile error strands the vertex shader as well. On a link failure the code throws with programId still set, and the existing comment admits it is non-zero but unusable. Every failed construction therefore leaks up to three GL objects. Each function should clean up whatever it allocated before it throws.

In compileShader I delete the shader right before throwing. In the constructor I wrap only the fragment compile in a try/catch. It deletes the vertex shader and rethrows the same exception, so callers still see the same exception type and message. On link failure I delete the program and both shaders, set programId to 0 and update the comment.

Other call sites might check programId or reuse shader handles, which probably deserves a look. Tests should cover three cases:
- a bad vertex shader deletes just that shader;
- a bad fragment shader deletes both shaders;
- a bad link deletes all three objects and leaves programId at 0.